The upgrade menu is out of step with the rest of the UI. Shop and inventory now use a shared vocabulary for sounds, panel refreshes, price displays, the tutorial/player controller and the loadout, spell and trap layers. The upgrade menu still calls names that no longer match, so it no longer lines up with its collaborators. Bring it into line so it builds and behaves as before. Purchases, bulk buys, closing, bonus colouring and tutorial advances must all work as they do now. The menus should read the same way so future changes to shared layers touch one vocabulary.

Today the upgrade menu talks to its collaborators through an older set of names. It plays sounds with upgradeManager.logEvent, refreshes the upgrade screen with refreshLayout, and colours bonus labels with hudController.colorFor. It reads tutorial state from screenLayers.tutorial using tutorialActive, tutorialStep and refreshTutorial. It fills its price display through PriceDisplayFactory.create and setPrices. After one-time unlocks it rebuilds towers, spells and traps through towerScreen, spellBar, trapBar and trapList. Its hide override is named is_hide. The shop and inventory menus already use playSound, playerController.active, mode and advance, panels, obtainReward and setRewards. This menu is the one left behind.

The cause is a rename across shared layers that this file has not followed. I do not want to redesign anything. I only want each call to point at its current counterpart, keeping order and conditions intact. Sounds become playSound with the same arguments, and a bulk purchase still plays "Menu-Buy" once, not per level. The screen refresh becomes upgradeScreen.refresh, and the bonus colour becomes pickColor(4, 0). The close listener removes castle1Selection and castle2Selection in place of leftPanel and rightPanel. The price display is obtained with obtainReward and filled with setRewards, as in the shop's addCostDisplay. The override becomes hide, which is probably the name the Panel base class now declares. I will check that so it still overrides rather than adds a stray method.

The tutorial checks keep their exact conditions. Viewing SUP1 while getO() equals getMinSlots() and the mode is X moves to Y. Buying trap mastery 1 while getO() equals getMaxSlots() and the mode is L moves to M. Both now go through playerController.active, mode and advance. They still run where they ran before, and the SUP1 advance still fires from refresh(), so merely opening that entry triggers it.

The unlock rebuilds need the most care, since the mapping is not one word for one word. Tower clearing maps to loadout.updateVisibility, tower rebuilding to loadout.rebuildItems, and the tower refresh step to loadout.attachPlatforms. The existing order stays: updateVisibility, then attachPlatforms, then rebuildItems for SUP1, SUP2 and AUTO. For magic, both refreshMagic and clearSpells map to battleHud.layoutSpellButtons, so it runs twice. The first call comes before the loadout rebuild and the second before updateSlot for slots 3, 4 and 5. That matches the comment's intent that spells are cleared before those slots unlock. For the three trap masteries I map the trap sequence to trapPanel layoutButtons, then placeTrapSlot for 0 and 1, then resetTraps and updateTrapCount. The exact meaning of these new methods is inferred from their place in the old sequence, so I will read them to confirm they really are equivalents.

Everything else stays as it is. That covers the bulk-buy loops and the canBulkBuy(base_level + 20) visibility check. It also covers the order of setting the level after a successful purchaseUpgrade, then pulseAll and refresh, then the screen and resource bar refresh, and the rune string advance on magic. Other callers of the old names elsewhere probably need the same treatment, but that is outside this menu.

A test should pin down behaviour, not names. Buying a levelled upgrade once and in bulk should raise the level, play one purchase sound and refresh the resource bar. Each one-time unlock should set its save flag and leave the loadout, spell slots 3 to 5 and both trap slots rebuilt without duplicates. Closing should remove both castle selection panels. Each of the two tutorial transitions should fire only under its exact slot-count and mode conditions.